The shared app navigator has a helper that opens a device's log page, but only the voice-assistant result screen's "open_log_page" action uses it. Remove it from the navigator and let that screen open the device log itself, with the same device id, so behaviour stays the same.

Right now the "open_log_page" branch in ASRResultFragment calls AppNavigator.openLogPage(activity, device.id). That helper returns early if the context is null. Otherwise it builds an Intent for DeviceLogActivity, puts the id under "device_id" and starts it. The helper adds nothing beyond those few lines. I plan to build the same intent in the fragment, using the same "device_id" key, and start it from activity. Then I delete openLogPage and its DeviceLogActivity import from AppNavigator. The neighbouring upgrade-log opener stays in the navigator.

Inlining drops the helper's null-context guard. I still need to check whether activity can be null when this message arrives, and add a guard in the fragment if it can. Before deleting the helper, I also have to search the project for any other callers, or the build breaks. A test should check that the action starts DeviceLogActivity with the device's id under "device_id".